Saving edited reservation fields in ClubResEditFieldsActivity crashes when the reservation service has no custom fields, because the fields list is null. The save should still go through and send an empty set of answers, so members can edit reservations that have no extra fields.

When building the POST for the reservation edit, the code loops over mService.fields to turn each ClubResField into a JSONObject with "IDCampo" and "Valor", and then adds the array as "CamposReserva". If the service arrives without fields, which probably happens when the server returns none, mService.fields is null. The enhanced for loop then throws a NullPointerException before sendPostAction is ever called. The surrounding try probably catches only JSON errors, so the exception escapes.

I'll guard the loop with a null check and leave everything else as is. The empty JSONArray still serialises to "[]", so the request keeps its shape. I could instead default fields to an empty list where the service is parsed, but that needs a look at other code. The local guard is enough for this path. A test should build a service whose fields is null, run the save, and assert that no exception occurs and that "CamposReserva" is "[]". A non-empty case should still send one entry per field, with an empty string "Valor" when valueSelected is null.